The tracker screens' instrumented tests check that the match tracker opens and that the player tracker has three tabs. They never check the match leaders tab or the tracking footer link that opens the credits. Both screens could break without any test failing, so they need coverage.

The test class already has what I need. openMatchTracker waits for "2nd 7:05" and "Track game" and then clicks through. tabs() returns the TabLayout, waitForTexts polls for visible strings, and click and textView find and tap views. The missing coverage is the third tab, which I take to be match leaders since I select index 2, and the footer credits link. For leaders, I open the match tracker, select tab 2 directly through getTabAt(2).select() rather than matching a tab label, and wait for all six category titles plus one concrete value, "34.60 KM/H". That proves leader data is bound and not just the labels.

For the footer, I look it up by R.string.tracking_footer instead of a literal, so a copy change won't break the test. I click its parent View, because the clickable row is probably the container and not the TextView, which I should confirm. I wait for "2nd 7:05" first so the screen has loaded, then check for "Tracking data" and "Player and puck tracking". Those values come from the fixture data, so the test depends on it staying stable.